EmojiHelper converts dp to pixels through two different helpers, DensityUtils for the static emoji size and ScreenUtils for the inline span size, and imports only ScreenUtils. The file should use one consistent conversion helper so it compiles cleanly and keeps the same emoji sizing.

Right now EmojiHelper computes the static emojiSize (32 dp) with DensityUtils.dp2px but imports only ScreenUtils from message2. The per-span size of 22 dp, set on the drawable's bounds before it is wrapped in a CenteredImageSpan, goes through ScreenUtils.dp2px. I can't tell whether DensityUtils resolves from this package or another import, so two helpers are doing the same job and one reference may be dangling. I'm routing both call sites through UIKitUtils.dpToPx and swapping the import to match. I'm not adding a local helper or keeping both utilities.

The static initializer runs against AppContext.getContext(). I'm leaving that as is, since it's unchanged context. The dp values stay at 32 and 22. I still need to confirm that UIKitUtils.dpToPx takes a Context and a float, returns an int, and rounds the same way the old helpers did, or emoji bounds could shift by a pixel. I should also find any other callers of ScreenUtils or DensityUtils. A quick test would check that the span drawable's bounds equal dpToPx(context, 22f) on a known density.